Two problems in storing a TBox. Negative inclusions that follow from the axioms are never derived, so a stored TBox lacks facts such as Student ⊑ ¬Course when Student ⊑ Person and Course ⊑ ¬Person hold. And a TBox write that fails partway leaves half-written names in the store without reporting an error. A failed load should raise an error and leave the store as it was.

In DLLTBox, niClosed starts true, and nothing I can find ever sets it false. So prepare() leaves the negative inclusion map exactly as it was added and never closes it. The fix I want is for addInclusion to set niClosed to false: each new concept inclusion makes the closure stale again, while an empty TBox stays closed. I prefer this to forcing the closure on every prepare(), because it keeps the flag meaningful. In TBoxWriter, a RuntimeException thrown inside the transaction skips the rollback, which only runs in the other catch. The outer catch of SQLException is empty, so failures vanish. I add a RuntimeException branch that rolls back and rethrows, and I make the outer catch wrap the exception and throw. While I'm here, I close each prepared statement before reusing the variable.

For the test, the read-back TBox should equal tbox() after prepare(), and its negative inclusions should hold COURSE under STUDENT. Then I format the store and load a TBox with an inclusion whose right side is an atomic concept the TBox never declared. That load must fail, presumably surfacing from load as a DLLException, though the exact wrapping still needs a look. After the failure, reopening the store must give an empty TBox.